The CertificateList signature field is typed as an octet string. A certificate list's signature is a BIT STRING, so the field should decode and hold one. The class should also take part in the codebase-wide rename of the primitive-conversion method, toAsn1Primitive becoming toASN1Primitive, so that it stays consistent with its base type.

CertificateList reads three elements from its sequence. Element 0 is the TBS list, via TaggedSequence4, and element 1 is the signature algorithm, via AlgorithmIdentifier3. Element 2 is the signature, and the code passes it through AsnOctets.getInstance and stores it in an AsnOctets field. A signature value is a BIT STRING, so I switch both the field type and the getInstance call to BitString. Other classes such as KeyedSequence, TripleSequence and TaggedSequence3 are moving from AsnOctets to BitString in the same way, so this keeps them aligned.

The override toAsn1Primitive also has to become toASN1Primitive. The rest of the tree is renaming that method, and the @Override annotation will not compile until this class matches. The method builds an Asn1EncodableVector2 with capacity 3 and adds sig. I need to check that it adds the field as a BitString and does not convert it to octets, and the same goes for any getter that returns sig.

A test should decode a certificate list whose third element is a BIT STRING and assert that it round-trips. It should also confirm that an octet string in that position is now rejected, which depends on how BitString.getInstance handles the wrong type and still needs checking.